The help-center settings fragment keeps references to all of its child views after its view is destroyed. That holds onto the old view hierarchy while the fragment sits on the back stack. Also, if the owner asks the fragment to refresh while it has no view, it tries to fill in content that does not exist. The fragment should let go of its views when they are destroyed and skip refreshes until a view exists again.

Right now `onDestroyView` only nulls `linearLayout`, and its comment says the child fields get reassigned on the next `onCreateView`. That is true, but until then every `ll*`, `iv*` and `tv*` field, plus `svContent`, still points into the destroyed hierarchy. A fragment whose view is torn down but whose instance survives therefore keeps the whole old tree, and through it the context, reachable. Separately, `updateFragment` calls `setContent()` unconditionally. Since it comes through `InterfaceFor…`, a caller could probably invoke it between `onDestroyView` and the next `onCreateView`, and `setContent` would then work on stale or null views.

I'll null every view field in `onDestroyView`, grouped by type with chained assignments to keep it compact, and update the comment to match. In `updateFragment` I'll return early when `linearLayout` is null. That one field is enough as the sentinel because it is cleared together with the children. I'm not changing `setContent` itself; the early return covers it. A test should destroy the view, call `updateFragment` without a crash, then recreate the view and confirm content is set again.